The record screen misbehaves in several ways. After a rotation or a relaunch, favorites and recent contacts appear twice. A contact whose name contains a comma or semicolon gets garbled or breaks the saved lists. Tapping stop right after starting a recording can crash the app. Contacts that finish loading mid-recording disturb the recording in progress. A contact with no display name can crash contact loading. Lowercase names sort after every uppercase one, away from their letter header. The screen should survive these cases and show each saved contact once, under its correct name and letter.

Today onCreate reads the "favorites" and "recent" preferences, splits each on ";" and then on ",", and appends a Person to listWithFavorites and listWithRecent. Those lists are static, so they outlive the activity. A second onCreate, for example after a rotation, appends the same entries again. I clear both lists before loading. That is cheaper than tracking whether they were already filled, and the stored preferences stay the source of truth.

The storage format is "name,phone;". saveFavorites and the recent saver write the name raw, so a name like "Lee, Ann" splits in the wrong place. I encode the name with Uri.encode, allowing spaces through so ordinary names stay readable, and decode it in onCreate. I leave the phone alone. Changing the format entirely would be a bigger step. Existing plain entries still decode to themselves unless they contain a percent sign. Names that were already stored with a comma were already broken, so I don't try to repair them.

The recorder has several problems. mediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, such as on an immediate stop. I catch it, cancel the timer, and prepare a fresh recorder instead of sending an empty file. startUpRecorder runs from onResume and again after contacts load. Each run builds a new MediaRecorder without releasing the previous one, and if contacts load mid-recording it replaces the live recorder and resets the labels. So startUpRecorder returns early while boolIsRecording is set, and it releases any prior recorder before making a new one.

A failed prepare currently only prints a message and leaves a half-built recorder, which then fails on start(). I release it and set it to null. The start branch of the click handler then only runs when mediaRecorder is non-null, so a tap does nothing until the next onResume. When the screen is torn down, the counter timer keeps running, so the existing teardown that releases the recorder should also cancel the timer if there is one. I need to check that boolIsRecording is cleared on the stop path before startUpRecorder is called, or the early return would skip the re-prepare. It is set false just before stop(), so that holds.

Contact loading calls name.substring(0, 1) on DISPLAY_NAME, which may be null or empty. I skip such contacts, since they have no letter to be grouped under. PersonNameComparator uses compareTo, which sorts every uppercase letter before any lowercase one. That puts "alex" after "Zoe" and away from its "A" header. compareToIgnoreCase fixes that ordering.

Tests should pin down several things. A second launch must keep the favorites and recent lists at the same size. A favorite named "Lee, Ann" must round-trip through save and relaunch intact. The recorder prepared on first resume must be released after a pause and resume. If a contacts load completes while recording, the same MediaRecorder instance must remain and the status must still read the stop-recording text. Tests for an immediate stop and for a nameless contact would also be worth having, if the shadows allow them.